The basic profile step has no test for a malformed e-mail address. When someone enters an address like "ada-at-example" and saves, the field should show the invalid-email error, no name should be written to the account, and the user should stay on the step.

The existing BasicProfileActivity tests cover the step moving forward, where the next activity opens and the screen finishes. Nothing covers the refusal path. A regression there could let a bad address through, save a half-valid profile, or move the user past the step. One of the other test classes being extended alongside this one, WebviewActivityTest, follows the same pattern: the failure branch gets its own test next to the happy path.

I'll follow the existing setup with SampleEvent.loggedIn() and settings(), build the activity, and fill first name, last name and a malformed e-mail. Then I click basic_profile_save. The test should pin down three things. First, emailET's error text equals the basic_profile_invalid_email string, which I compare through toString() because getError() returns a CharSequence. Second, the first AccountDao row still has a null last name. Third, no activity was started. Checking the stored name catches a save that runs before validation, and checking the error text alone would miss that. The assertNull import added elsewhere is not needed here, because I use assertEquals with null.